The user profile screen registers a listener for user updates but never unregisters it. Each time the screen is opened, another listener piles up. Each one keeps the old destroyed activity alive and still reacts to updates. Closing the screen should stop it from listening for user updates, so destroyed screens are not leaked or touched.

Right now, during listener setup, UserProfile adds an anonymous UserModel.OnUserUpdate to the static list returned by UserModel.getOnUserUpdateListeners(). When the update is for the current user, the listener posts a runnable through lastActivity.runOnUiThread. Nothing keeps a reference to that anonymous object, so onDestroy cannot remove it. onDestroy only calls super.onDestroy(). Because the list lives in static state, every instance that is created and then destroyed stays reachable and keeps doing UI work after it is gone.

I'll keep the listener in a field, register it the same way as before, and remove it from the same list in onDestroy before calling super. I'll check for null there, because onDestroy can run even if initialization never reached the point where the listener is registered. The listener body stays the same. I still need to check whether the listener list is safe to modify while updates are being dispatched. A test should open and destroy the screen several times, then confirm the listener list returns to its starting size and that a user update no longer reaches the destroyed instance.